When I tap Download on a device that hasn't yet granted storage access, the app asks for permission but still starts the download and says it has begun. The download should start only once permission is given. After granting it, the download should begin on its own, without a second tap.

Right now the download method checks WRITE_EXTERNAL_STORAGE. If it isn't granted, it calls ActivityCompat.requestPermissions with request code 1. It then falls through anyway, shows the green "Your download has started! Please wait!" message and calls t.start(). That means the thread runs before the user has answered the dialog, and without write access the save probably fails. My fix is to return right after requesting the permission. I'll also override onRequestPermissionsResult so that when grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls downloadVideo() again. The method then re-checks the permission and starts normally.

Denial, or an empty result from a cancelled dialog, simply does nothing. I don't check requestCode because 1 is probably the only request this screen makes. The test helper has to change too. After clicking Download it should grant the permission through the Robolectric shadow application and call onRequestPermissionsResult with code 1. A test should then confirm that the started message shows only after the grant, and that the flow still reaches its final message.